Circles drawn on the gesture pad are not reliably recognised as circles. Depending on the turning direction and on how the stroke's segments happen to fall between the eight directions, a circle can match the wrong pattern. A circle should be recognised by its turning direction either way, so the direction scoring needs to be fair both ways.

The direction scoring in SequenceAligner takes the low three bits of each direction code and subtracts them. When the difference is negative, it computes 8 - delta. With delta already negative, that gives 8 plus its size, somewhere from 9 to 15. Then 7 - 2 * delta becomes a large penalty. So a direction one step "below" the template scores far worse than the opposite direction, which the comment says should be -1. The score depends on argument order, which skews alignment for strokes like circles, whose segments often land on a template direction's neighbours.

I'll take the absolute difference first, then fold anything above 4 to 8 - delta. That gives the circular distance from 0 to 4, so scores run from 7 down to -1, as the comment describes. It also makes the score the same for both argument orders. An exact opposite stays at 4 and a wrap like 7 vs 0 becomes 1. The test should draw circles with seven steps per turn, so step directions fall off the templates. It should assert that one turning direction gives pattern 5 and the other gives 6.